The older background worker (SegundoPlanoOld) can report its foreground notification with an id of zero. Android rejects a foreground notification whose id is zero, so the worker's foreground service can fail instead of showing progress. Its foreground notification should always carry a non-zero id.

The test builds WorkerParameters by hand with a direct executor. The foreground-updater lambda only reads EXTRA_TEXT from each ForegroundInfo notification into textos and completes the future. Nothing checks the notification id, so a ForegroundInfo created with id 0 passes the test, even though a real startForeground call throws for that id. Probably the worker builds its ForegroundInfo with 0 or with an unset default. The fix belongs in SegundoPlanoOld: give it a fixed non-zero notification id and use it for every progress update, so each update replaces the same notification.

In the test, I add check(info.notificationId != 0) inside the updater lambda, before the text is recorded. Every update then has to carry a valid id. A zero id throws inside the updater, which surfaces as a failure instead of going unnoticed. The existing assertions on the collected texts after advanceTimeBy(10_001) stay as they are.